The shared view-holder helper CommonViewHolder names its convenience setters with a stray "2" suffix: setText2, setOnClickListener2, setProgress2, setMax2, setChecked2 and the rest. Callers across the app, including the device update dialog, the device add error dialog and the video player, have to use these odd names. They read like a temporary duplicate, and they don't match the plain names people expect from a view-holder helper. I want the helper's methods to carry their natural names, with every caller updated, and no change in what any screen does. That keeps the API predictable for whoever writes the next dialog or list item.

Today DeviceUpdateDialog sets the version label through layoutHelper.setText2. It fills tv_update_content with the Html.fromHtml result through setText2 as well. It wires the OK, No and close views through setOnClickListener2, which report 2, report 1 and dismiss respectively. Progress goes through setProgress2 and setText2 inside updateProgress. In CommonViewHolder each of these methods is a thin wrapper: it finds the cached view, calls the matching platform method, and returns the holder for chaining. The suffix adds nothing. Why the helper was named this way is unclear, but the names are what make call sites look odd.

I'm renaming the methods on CommonViewHolder itself instead of adding unsuffixed aliases beside the old ones. Aliases would leave two names for every operation, and people would keep mixing them. A clean rename lets the compiler find every caller. That covers this dialog, DeviceAddErrorDialog and VideoPlayer, where a long run of setOnClickListener2 calls on the player controls becomes setOnClickListener. Other callers in the project probably need the same edit, and a full build will show them. Since CommonViewHolder extends RecyclerView.ViewHolder, I still need to check that no new name collides with a method inherited from it, and that no subclass already defines a method with one of these signatures. Both the setText and setText2 overloads take a CharSequence, so the Spanned from Html.fromHtml still resolves the same way.

Behaviour must stay exactly as it is. The format in updateProgress is untouched: it is still locale-dependent and still yields NaN or Infinity when max is 0. I'm only changing the call, not fixing that. The visibility and isShowing guard stays the same, and so does the choice-code mapping. A test should build the dialog and tap tv_update_ok and tv_update_no to confirm the listener receives 2 and 1. It should tap iv_close_dialog to confirm the dialog dismisses. It should also call updateProgress(512, 2048) while the dialog is showing and tv_progress is visible, then check that the bar reads 512 and the text reads "25.0%" in a dot-decimal locale.